The send button on the verification email screen checks whether the code has been entered by reading `codeInput`, which does not match the verification code field this screen uses. The empty-code checks should read the verification code field, so the screen builds and validates correctly.

In the `btn_member_verification_email_send` case, the handler first checks whether the email and `codeInput` are both empty and shows `member_login_empty_account_passcode`. After a check I won't restate here, and before the email format check per the comment, it checks `codeInput` alone and shows `member_login_empty_passcode`. The verification code field is probably named `verificationCodeInput`, so `codeInput` is a stale name. At best that breaks compilation. At worst it reads a different view from the one the user types into.

The smallest fix is to point both checks at `verificationCodeInput`. I won't rename the field back or add a second reference. The order of checks and the messages stay as they are, and I'm not touching the login strings being reused here. I still need to search the rest of the class for any other `codeInput` use. A test should cover three cases: both fields empty gives the combined message, an email with no code gives the passcode message, and a code with no email falls through to the email checks.